The shared scene fields and constructor parameters have misleading names. The BackgroundRegions slot is called "menu" but holds fonts, and the ExtraRegions slot is called "overlay" but holds sounds. Readers of every scene and activity get confused by this. The names should say what each slot actually holds.

In TimedScene the public field `menu` is a BackgroundRegions, and BubbleScene reads fonts from it with `menu.get(FontSize.Medium.name())`. The field `overlay` is an ExtraRegions that the activities fill with sounds through SoundLoader, and KeyButton probably reads from it. In SoundToyScene the constructor takes `menu` and `overlay` and copies them straight into those fields, so each scene repeats the wrong names. BubbleScene already calls its parameter `fonts` but assigns it to `this.menu`, which shows how far the names have drifted. I am renaming the fields themselves to `fonts` and `sounds` rather than only the parameters, because leaving the old field names would keep the mismatch.

The rename touches TimedScene and every subclass constructor: DuckScene, BallScene, BubbleScene and SoundToyScene. It also touches every place that reads the fields. BubbleScene's label setup is one, and KeyButton and the other scenes' sprite code need checking too. ActivitySoundToy passes null for the fonts slot, so that call stays the same. This is a pure rename, so no behaviour should change. A build that compiles, plus each toy still playing its sounds and showing its labels, is the check that matters.